The sponsored product carousel gives the hosting screen no way to learn which card has come into view, and no hook for asking the list to scroll to a position. Hosts need both, so they can react to a card appearing and drive scrolling themselves.

SponsoredProductAdapter already exposes nullable lambda callbacks such as onAddToList, onRemoveFromList and onHeightChanged, which the host assigns. onBindViewHolder fetches the item with getItem(position), then reports the sponsoredAdId if it is non-empty. The comment there says this happens on every bind, so a row scrolled back into view reports again. Nothing tells the host which position was bound. I am adding two more lambdas in the same style, onItemViewed taking an Int position and onScrollToPosition taking an Int, with a short doc comment. I invoke onItemViewed with a safe call right after getItem in onBindViewHolder. That keeps it optional and matches how the other callbacks are wired, rather than exposing the adapter's internals or adding an interface.

Binding is an approximation of "viewed". It fires on every rebind, including when a row scrolls back into view, just like the ad-id report, and it may also fire for items prefetched before they are visible. Hosts should expect duplicates. onScrollToPosition is only declared here, and no code in this file invokes it yet. Whoever wires it up probably needs to look at the host. A test should check that binding a position calls onItemViewed with that same position, and that nothing fails when the callback is null.